The performance settings screen, opened from salary management, is empty today. Nothing loads and nothing can be tapped, so a manager has no way to reach any teacher's performance settings. The screen should list the shop's currently working teachers. The search box, confirmed with the search icon, should narrow that list by teacher name or nickname, and an empty search should show everyone again. Tapping a teacher should open that teacher's performance list, passing the teacher's shop id and display name. Until this works, per-teacher performance cannot be managed from the app.

Right now `NewPerformanceSettingActivity` is a shell. `initEventAndData` does nothing, and `showShopTeacherList` does nothing when the presenter returns a result. The contract and presenter already expose `getShopTeacherList`, and the layout already has `recyclerList`, `etSearch` and `ivSeach`. The missing piece is the wiring: no adapter, no request and no click handling. The class doc is still a TODO, so I'll replace it with a short description of what the screen does and which extras it hands on.

In `initEventAndData` I'll create the adapter over an empty list and turn off both pull-to-refresh and load-more, because this is one flat list. Then I'll request `Constants.SHOPTEACHER_LIST` with `pageType` "0" and `shopTeacherStatus` "1", meaning all working teachers in a single page.

For search I'll keep the full response in `allDatas` and filter it on the client. The sibling rules screen re-queries the server with a `name` parameter, and that pattern is tempting to copy. I'm not sure the shop-teacher endpoint accepts a name filter, though, and a teacher may be known by a nickname. One fetch followed by matching on either field keeps the result consistent and avoids a round trip per search.

I'll load the list once rather than in `onResume`. Editing a teacher's performance probably doesn't change who works at the shop, so refetching on every return adds nothing. Search runs when the icon is tapped or the list arrives, not while typing, which matches how the rules screen behaves.

Edge cases:
- The response may have a null context or null items. In that case `allDatas` becomes an empty list so `filter` never sees null.
- Teacher name or nickname may be null. Each goes through `NullCheck.check` before `contains`.
- The key is trimmed, and an empty key passes every row, so clearing the box and tapping search restores the full list.
- `showShopTeacherList` calls `filter` too, so any text typed before the response arrives still applies.
- Matching is plain `contains`, which is case-sensitive. That is fine for Chinese names but worth knowing for Latin ones.

For the row tap I'll put `shopTeacherId` and `teacherName` into the bundle. The display name comes from `CommonMethodUtils.getTeacherName`, which combines name and nickname the same way the rest of the app presumably does. I still need to check a few things elsewhere:
- `TeacherPerfomanceListActivity` reads exactly those two keys.
- `NewPerfomanceSetAdapter` takes a context and a list and exposes `setDatas`.
- `HnadlerListBean` provides the getters I use.
- `EmployeeListBean.getItems()` returns `List<HnadlerListBean>`.

A test should pin down the following:
- The request carries `pageType` "0" and `shopTeacherStatus` "1".
- A null or empty response leaves an empty list and does not crash.
- Filtering matches on either name or nickname, tolerates null fields, and shows everything for a blank or whitespace-only key.
- Tapping a row starts `TeacherPerfomanceListActivity` with the right `shopTeacherId` and the combined display name.